Dynamic port-forwarding rules do nothing today. Starting one quietly drops its SSH session and no port is opened, because the SSH library used has no SOCKS support. Users expect a dynamic rule to work like `ssh -D`: a SOCKS5 proxy on this device, on the rule's bound address and local port, whose connections go out through the host. The rule should show as active while running, and stopping it should close the port and any open client connections.

Right now the helper opens a JSch session, picks the bound address (defaulting to 127.0.0.1), and calls setPortForwardingR or setPortForwardingL for remote and local rules. Every other type falls into a branch that disconnects the session and returns null. So a dynamic rule never gets saved with the service and never shows as active. JSch can't help with SOCKS, but Session.getStreamForwarder does give me a direct-tcpip channel to any host and port. I'll write a small SOCKS5 server on a ServerSocket at the rule's bound address and local port. It handles CONNECT without authentication, to an IPv4 address or a domain name, opens a stream forwarder per client, and closes any client that doesn't speak SOCKS5. I'm choosing this over tunnelling through another library because it keeps one SSH session per rule, as the class comment already describes.

The forwarder has to live and die with the session. PortForwardingSession gains a socks field, and its close() shuts the server and its clients before disconnecting. For that reason I build the PortForwardingSession on the worker thread. When the service is gone by the time the main-thread post runs, I call started.close() rather than session.disconnect(), so the listening port isn't leaked. The test should do several things. It starts a dynamic rule and sees it active. It checks that a SOCKS4 request gets closed. It reaches an echo service by domain name and by IPv4. Then it checks that the disconnect button ends the open client and that the port refuses new connections.